The report list screen shows duplicated entries after navigating away and coming back, or otherwise recreating the view. The adapter survives while the view does not, so items pile up each time. The list should show each report item exactly once.

In setupRecyclerView I attach adapterLazy.value to a freshly inflated BaseRecyclerView and then always call addItems with the result of buildItemsForType for argsLazy.reportType. adapterLazy is a Lazy tied to the fragment, not the view, so it outlives onDestroyView. Each new view therefore appends another full copy of the items to the same adapter, and the comment even says items are added every time the view is created.

The fix is to fill the adapter only when it is created. Before touching .value I check adapterLazy.isInitialized(); if that was false, this call creates the adapter and I add the items once. I prefer this to clearing and re-adding, which would throw away the adapter state that survives view recreation and redo the item building. Because reportType comes from navigation arguments and stays fixed for the fragment, skipping the refill is correct. A test should recreate the fragment's view and assert that the item count is unchanged.